When an interstitial bid matches no campaign, a stale winning bid from an earlier pick can survive. The next show then reports a bid win that never happened, which sends an extra bidding report to the interstitial bid endpoint. The same can happen after a new load. A failed bid or a fresh load should leave no winning bid behind, so that a later show reports nothing.

In the interstitial bid check, a random pick that is invalid triggers loadInternal() and returns false. The old comment says biddingEcpm is left unchanged there. When no campaign is picked, the strongest playable one is reported as a loss, but biddingEcpm keeps whatever an earlier successful bid stored. load() clears mCampaign, the 594183 handler message and the cache, but not biddingEcpm. So after a pick at 1.0 and a failed bid at 4.0, the show probably still sees a nonzero biddingEcpm and sends a win report. I'll zero biddingEcpm in the no-pick branch and in load(). The invalid-pick path then relies on the reload through load to clear it. I still need to check that loadInternal actually goes through that path.

RewardedVideo gets the same treatment: the bid is set to ecpm or 0 depending on whether there is a pick, and it is cleared on load. A test should load one campaign at 2.0, confirm hasInterstitial(1.0), then confirm hasInterstitial(4.0) fails and its bid report carries winner "0". After showing, the interstitial bid endpoint should have been hit exactly once.